The serialization code for `StorefrontId` and its sibling classes in the test environment and consent packages uses opaque short names for the kotlinx.serialization API. Examples are the `@l_2` annotation, `k30.c_2` for serializers, `n30.c_2` and `n30.a_2` for decoders, and methods like `d_5`, `h0`, `i0`, `b0` and `c`. Reading or reviewing these serializers means guessing what each call does. They should refer to the library's real types and method names so the code is readable and maintainable. Encoding and decoding behavior should stay exactly the same.

Today `StorefrontId` carries the `@l_2` annotation, and its `Companion.serializer()` returns a `k30.c_2<StorefrontId>`. The decoder begins a structure with `decoder.d_5(desc)` and calls `h0()` on the composite. It then loops on `i0(desc)` until it gets -1, reads index 0 with `b0(desc, 0)`, and finishes with `c(desc)`. Any other index throws `UnknownFieldException`. The encoder opens with `encoder.d(desc)`, writes the value with `l0(desc, 0, value.value)` and closes with `c(desc)`. The shape is clearly the kotlinx.serialization structure protocol, and the names map onto it directly. `d_5` and `d` are beginStructure, `h0` is decodeSequentially, `i0` is decodeElementIndex, `b0` is decodeStringElement, `l0` is encodeStringElement, and `c` is endStructure. The types map the same way: `m30.e_2` is SerialDescriptor, `n30.c_2` and `n30.d_2` are Decoder and Encoder, and `n30.a_2` and `n30.b_2` are the composite variants.

I will swap the names only and keep the control flow as it is. That covers the `seen` bitmask, the strict rejection of unknown indices, and handing `seen` to the constructor so it can detect a missing field. I am not tempted to rewrite this as a generated `@Serializable` data class, because that would risk changing how missing or unknown fields are reported. The overridden methods keep their short names `a`, `b`, `c`, `d` and `e`, since they implement an interface whose declaration I am not touching here. Only their parameter and return types change. `s1_2`, `t1_2`, `f2_2` and `e00.l_2.f` also stay, because it is unclear what they correspond to and renaming them goes beyond this task.

The same mapping has to be applied consistently to `Cookie`, `TestEnvironmentUrl`, `ConsentCookie` and the other serializers in these packages, or the code will not compile. Each file needs the new imports for `Serializable`, `KSerializer`, `SerialDescriptor`, the composite encoder and decoder, and `Encoder`/`Decoder`. `ConsentCookie` also calls `W(desc)` to decide whether to encode defaults, so it probably needs the matching `shouldEncodeElementDefault` name. I should check that the generic array `new KSerializer[]{f2_2.a}` still type-checks once `k30.c_2` becomes `KSerializer`.

A round-trip test for each class should confirm that behavior is unchanged. Encoding `StorefrontId` and decoding it back should give the same `value`. Input without the field should still be rejected by the `seen` check. Input containing an unexpected element should still throw `UnknownFieldException`. For `Cookie`, fields arriving in either order should decode correctly.